In FatifyEffectFile, the error logged when closing the stream after writing says "ObjectInputStream", though it is the output stream that fails to close. That sends anyone debugging a failed save toward the read path. The log message should name the right stream. The read method should also drop temporary variables that exist only to be returned, with no change in behaviour.

In the write path's finally block, objout is closed, and a failure logs "Could not close ObjectInputStream". The text was probably copied from the read side. Because writing and reading both log under the tag "FatifyEffectFile", that wording makes a save failure look like a load failure. I only need to change the message to say ObjectOutputStream. The tag and the exception argument stay as they are.

While I'm in the read method I want to return results directly. That applies to the two createDefaultEffectFile(path) fallbacks, one when the file is missing and one in the catch block. It also applies to the new FatifyEffectFile built from the three reads. Returning inside the try is fine, because the finally block still closes objin. The comment about left-to-right argument evaluation still holds, since the constructor call and its argument order stay the same. The behaviour should be identical. A test could check that a missing or corrupt file still gives the defaults, and that a round trip of write then read keeps the effect, the int and the cross effects.